The registration screens hard-code the client id "1" in each server request: the zone-list lookups and the final register call. If the client id ever changes, every copy has to be found and edited by hand. One value should drive all of these requests so they never disagree.

In RegisterSecondFrag, the register request to "auth/register" sends mobile, password, client_id, zone_id and code_verify. The client_id is the literal "1". RegisterFirstFrag passes the same literal in both of its "auth/getZoneList" calls. Nothing ties these together, so changing one and missing another would send mismatched ids within a single registration flow. I'm adding a CLIENT_ID constant to the shared Cons class in the common package and reading it in all three places. That fits better than a per-fragment field or a BaseFragment member, because the value belongs to the app, not to any one screen.

The constant has to stay a String, since openUrl takes a String array of values. Its value should stay "1" so the requests go out exactly as they do now. Other screens, such as login, probably send client_id too and still need a look. A test should check that the register request's client_id matches the one the zone-list request sends.